Closing a batch-insert prepared statement closes only the statement. The pooled connection it was prepared on is never released, so every batch insert leaks a connection. Closing the statement should also give back its connection, and the test should check that.

Today DBBatchInsertUtil.close calls ps.close() inside a plain try and wraps any SQLException in a TransformException. ClosePrepStmt hands its PreparedStatement to that method, and its comment says plainly that the pooled connection is neither released nor closed. The statement is the only handle callers keep, so nothing else ever closes that connection. Each batch-insert flow probably holds on to one pooled connection until the pool runs dry. The fix belongs in close itself. I fetch ps.getConnection() as a try-with-resources resource, so the connection closes after ps.close() even if closing the statement throws. A SQLException from getConnection or from closing the connection falls into the same catch and message.

Doing this in ClosePrepStmt instead would miss any other caller of DBBatchInsertUtil.close. I also update the javadoc and the comment in ClosePrepStmt. In the batch-insert test, I take the connection from ps.getValue() before calling closePS, then assert conn.isClosed(). The existing check on the inserted rows stays as it is.